This helper class still leans on internal pieces where public APIs exist. Analytics events are logged by reaching into a private field of the FirebaseAnalytics object and queuing an internal task by hand. The emoji font setup builds its config through homegrown wrapper types instead of the AndroidX emoji2 and core classes. The all-files-access check is also spelled differently in different places. Events should go through the public analytics call, the emoji setup should hand callers a standard AndroidX emoji config, and the storage check should be one shared helper. Behaviour should stay the same.

Right now the event-logging helper builds a bundle with the label. If `AppHelper.analytics` is set, it takes the `ServiceConnector` from `firebaseAnalytics.a` and enqueues a `LogEventTask` with the event and bundle. That depends on a field with an unclear name and an internal task class, so any library update can break it without warning. `FirebaseAnalytics.logEvent(event, bundle)` is the supported way to do the same thing. I'll call it and keep the existing null check on `analytics`, so nothing is logged before analytics is set up.

`createEmojiConfig` looks for a system package that answers the `androidx.content.action.LOAD_EMOJI_FONT` intent. It collects that package's signatures into a single certificate set and builds an `EmojiFontRequest`. It then wraps it as `new EmojiConfig(new EmojiProvider(context, request))`. If there is no provider, or the package can't be found, it returns null. The wrappers only copy what AndroidX already gives us. `androidx.core.provider.FontRequest` takes authority, package, query and certificates. `FontRequestEmojiCompatConfig` takes the context and that request directly. The two trailing nulls passed to `EmojiFontRequest` have no counterpart in the four-argument `FontRequest`, so I'll drop them. The query string "emojicompat-emoji-font" and the null returns stay as they are.

The return type changes from `EmojiConfig` to `FontRequestEmojiCompatConfig`. Every caller of `createEmojiConfig` still needs a look, probably at the place where EmojiCompat is initialised, and must accept the AndroidX type. For the package-manager guard, I'll use `Preconditions.checkNotNull` instead of `LyricsUtils.requireNonNull`. The argument order flips: the object comes first and the message second, which is easy to get wrong. Whether the old helper threw the same exception type is worth confirming.

For storage, `AppHelper` calls `VersionUtils.hasAllFilesAccess()`, while `BackgroundSettings` calls `StorageAccess.hasFullAccess()`. I'll give `StorageAccess` a single `hasAllFilesAccess()` that checks `Build.VERSION.SDK_INT >= R` itself before calling `Environment.isExternalStorageManager()`. Both call sites will use it. They already test the SDK level first, so the extra check inside does no harm, and it protects any future caller that forgets. Other users of the old names probably exist and need updating too.

Tests should cover a few things. `createEmojiConfig` returns null when no provider resolves the intent, and also when `getPackageInfo` throws `NameNotFoundException`. When a provider exists, the request carries the provider's authority, its package name and the expected query. Logging an event with analytics set reaches `logEvent` with the label in the bundle, and nothing fails when analytics is null. The once-per-key analytics flag should still be stored only after the permission or all-files check passes. `hasAllFilesAccess` should return false below Android 11.